The dropdown selection handler and the code around it use local names and comments that no longer match the screen state they touch. The values are called pressureTypeState, oneValueState, tempTypeState, burnoutState, contactState and highRangeState, but they hold sensorTypeState, spanValueState, outputSourceState, minValueState, maxValueState and decimalPatternState. Readers are misled about which field a selection writes and which values get rescaled. The names and doc comments should match the state they refer to throughout these handlers, and behaviour must stay exactly the same.

Today SelectItemAction has two paths. Variant 0 closes the menu and stores the picked item in PressureScreen.sensorTypeState. It then sets the scale: "Pressure" uses the position of the decimal pattern value in decimalPatterns, "Profile" truncates profileValues[0] to an int, and anything else gets 2 places. With that scale it rescales the zero and span values using HALF_UP. Every other variant does the same, but it writes outputSourceState and rescales minValueState and maxValueState. The logic is fine. The trouble is that the local variables that alias those fields carry names from a different meaning. The class doc and the inline comments repeat those names, so reading the code gives the wrong idea of what it touches.

The cause is naming drift. The PressureScreen fields already have clear names, while the locals and comments still say pressure type, "one" value, temp type, burnout, contact and high range. Someone tracing where outputSourceState gets written would not find it by reading "tempTypeState". The scale comment also points at a "highRangeState" that is really decimalPatternState.

I rename the locals and fix the comments to match the fields: sensorTypeState, spanValueState, outputSourceState, minValueState, maxValueState, plus derived names like spanValueText, minValue, minScale and maxValueText. I will not rename the PressureScreen fields themselves, because other code reads them and their names are already the correct ones. I also leave the code structure alone. The handler is a bit odd: it rescales one value through DecimalStates.setScaled and the other with an inline setScale chain, and the scale branch is duplicated between the variants. Merging or reshaping that would be a separate change, and mixing it in would make it hard to check that this one is a pure rename. Every rounding mode, scale source and write order stays as it is. The scale is still computed before the values are reformatted, which the comments say matters because both rescales read the scale.

No new behaviour comes in, so there are no new edge cases. What needs care is that every read and write of each state still goes to the same field after the rename. For example, the value passed to setScaled for the min value must still be the minValueState alias, and the inline path for the max value must read and write the same maxValueState. A slip that crossed min and max, or zero and span, would compile cleanly and silently break the screen.

The same stale vocabulary shows up elsewhere, so I update it there too. That means the OnFocusChanged doc and its locals for fields 1 and 2, and the comment for the default case. In FieldAssignAction it means the decimal pattern branch, the presetPressureState comment, and the channel low/high comments. In PressureScaleDropdownContent it means the comments that describe which variant writes which state, and which list the items come from. I should also search the project for any other leftover uses of the old names.

A test should pin down that behaviour is unchanged. Selecting an item through variant 0 should set sensorTypeState and rescale zero and span, so "2.345" at scale 2 gives "2.35" and "7" gives "7.00". Selecting through the other variant should set outputSourceState and rescale min and max, so "0.125" at scale 2 gives "0.13". It should also confirm that "Pressure" takes its scale from the decimal pattern's index and that an unlisted item gets 2 places.